Every Hilt screen now falls back to the default view-model factory. Activities, fragments and nav-graph scopes get no view model built with its injected dependencies. There should be one application-level registry of such view models, keyed by class, that every screen's Hilt factory consults.

Today the view-model component's getHiltViewModelMap returns an empty map, and the activity component's viewModelKeys is empty too. So every view model comes from the screen's own default factory, and none is built with the singleton bindings. I want one source of truth on the application component, SingletonComponentImpl. It holds a map from class to a function that takes a SavedStateHandle and returns a ViewModel. The component builder, the activity component and a new hand-written factory can all read from it. Keeping a function of the handle, rather than a Provider, lets each consumer supply its own handle: the view-model component passes its own handle, and the factory builds one from the creation extras.

The map starts empty. Later parts append entries, each under a marker comment, so for now behaviour is probably unchanged. The factory has an edge case. The no-extras create has no way to get a handle, so it throws for mapped classes. A test should confirm that a mapped class resolves through its entry, and that an unmapped class still reaches the delegate.